The category dialog is treated as the wound-size dialog: the helper shows it as "Dialog Größe der Wunde" and offers the wound-measuring tips there. Each dialog should be recognised on its own. The category dialog should keep its category marks without wound tips. The real "Größe der Wunde" dialog should get the measuring tips.

Right now, in HelferService, the branch for the category dialog draws the per-category marks and then sets maske to "Dialog Größe der Wunde". It then carries on with the L, B and T tips. The final cleanup only spares "Bericht" and "Dialog Größe der Wunde" from alleMarkenWeg. The marks survive on the category dialog only because that dialog carries the wrong name. The wound-size dialog probably has no branch of its own, so it is likely not recognised at all. In test mode the "Maske:" line shows the wrong name too.

I give the category branch its own name, "Dialog Kategorien". I add a separate else-if that matches when the screen text contains "Größe der Wunde" and holds the measuring tips. The cleanup must then spare "Dialog Kategorien" instead of the wound dialog, or the marks would vanish from the categories and linger on the wound dialog. The order of the branches still needs a look: a screen that matches the category test first never reaches the wound branch. A Robolectric test using the Bildschirm helpers should show both dialogs in test mode. It should check the Maske line and which tips appear, and that marks stay only on the category dialog.